The members injector for GetGeneralExercisesJobService declares provider fields for the exercise controller, session preferences and job manager, but nothing ever sets them, so injection fails. It needs a way to be built with those three dependencies so injection actually works.

Right now GetGeneralExercisesJobService_MembersInjector holds three private Provider fields: generalExerciseControllerProvider, sessionPreferencesProvider and jobManagerProvider. injectMembers reads from them, for example generalExerciseControllerProvider.get() into instance.generalExerciseController. Nothing assigns those fields, so on any injector built today they stay null and the first get() call throws. The cause is simply that the class has no constructor taking its providers.

I'll add a public constructor that takes the three providers in field order and stores each one. The other injectors getting the same fix use the same plain constructor injection. I'm not adding setters or a static factory, since the fields are set once and consumers probably call new directly. Wherever the component creates this injector still needs a look, to confirm the argument order. A test should build the injector with stub providers, inject an instance, and check that each field receives the stubbed value.